The gift-list binding class UserGiftBinding2 is hard to read and maintain because it talks to the data-binding base classes through short, unclear names like z, G, bf, ag, aN, aI, ba, b9, bH, E, al and a b9_2 lifecycle type. Nobody can tell from reading it which framework hooks it overrides or calls. Its sibling binding classes are being moved onto the standard androidx data-binding names at the same time. This class should follow, using the documented method and type names and behaving exactly as it does today.

Right now UserGiftBinding2 overrides and calls the data-binding base through opaque names. It builds its include table as a ViewDataBinding.z, takes an androidx.databinding.G as the binding component, and maps views with bf. It links the included GiftDetailBinding to itself by writing this into the child's a8 field. Its overrides are ag, aN, aI, ba, b9 and E, and it schedules work with bH and flushes the child with al. Judging by their bodies, these are the usual lifecycle of a generated binding: invalidate everything, report pending work, react to an observed field, set the lifecycle owner, set a variable, and execute bindings.

The other binding classes that change alongside this one use the readable androidx names. ItemListBinding3, GiftItemBinding2 and GiftPanelBinding now use IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindingsOn. If this file keeps the short names, its @Override annotations will probably stop lining up with the base class, and the code stays unreadable. So I rename each member to its standard counterpart and change nothing else. invalidateAll still sets mDirtyFlags to 8, invalidates the child and requests a rebind. hasPendingBindings still checks the flags and then the child. setVariable still handles ids 10 and 1 and leaves other ids unhandled.

Two spots are more than plain renames. First, the direct a8 = this write becomes a setContainedBinding(detail) call. That is probably the base-class hook that records the parent on the child, which keeps the field private to the framework instead of poking it from here. Second, the child is no longer flushed with al() at the end of executeBindings. I call executeBindingsOn on the detail binding instead, which presumably runs the child's pending bindings the same way the siblings now do. I could keep calling a method on the child directly, but using the shared helper matches the other classes and the framework.

The field-change override needs care. The old aI takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters as well as renaming. The case 0 branch reads object as the GiftDetailBinding, so the body keeps working as long as the names follow the new order. I also swap androidx.lifecycle.b9_2 for LifecycleOwner in setLifecycleOwner, which still forwards to super and then to the detail binding.

Some things I leave alone. The include registration still goes through INCLUDES.i here, while GiftItemBinding2 and GiftPanelBinding move to setIncludes with a different argument order. That call still needs a look once the base type settles. The comments that mention ag(), E and bf also keep the old names and will read oddly afterwards. The statement before super(...) in the constructor only gets the mapBindings rename. Callers elsewhere that construct this class with a G component will need the matching type, and any code that calls the old short names on this binding needs updating too.

For testing, compiling is the first check: every @Override has to resolve against GuessResultBaseBinding and ViewDataBinding. Beyond that, a test should build the binding on an inflated view and assert a few things. hasPendingBindings is true right after construction. setVariable returns true for ids 10 and 1 and false for any other id. Setting id 1 routes through setLevelInfo. invalidateAll also leaves the child with pending bindings, and executing pending bindings clears the flags on both parent and child. Setting a lifecycle owner should reach the detail binding as well.